The HPACK reader does not build against the libraries the project depends on. It refers to header, byte-source and static-table types and members that do not match what is available: an entry size field, a buffering helper, a source class and a static-table array that the real APIs do not provide. It also declares exceptions narrower than its reads can throw. The reader should compile and work directly on OkHttp's HTTP/2 header type and Okio's source types, so it can decode HPACK streams from those libraries with no adapter code. Its decoding and table behaviour should not change.

Right now HpackReader is written against types that don't line up with OkHttp and Okio. The constructor takes a BufferSource and wraps it with BufferedSources.buffer into a field typed ByteSource3. Entry sizes are read from a size field on Header. Static lookups go through StaticTable.entries. None of these names match what the rest of the code now expects. The reader's job is plain: map indexes onto the static table first and then onto the dynamic table, newest entry first; read Huffman-flagged, length-prefixed strings; read HPACK prefix integers; and evict old entries when the table grows past its limit.

The fix is to commit to the real library types and not add a shim. Okio already has the abstraction I need: the constructor takes an okio Source and wraps it with Okio.buffer, and the source field becomes a BufferedSource. Header should be okhttp3.internal.http2.Header, and ByteString comes from okio. OkHttp's Header exposes its HPACK size as hpackSize, so insertEntry's delta and both subtractions in the eviction loop have to read that field. That field probably already includes the 32-byte per-entry overhead, so the eviction arithmetic stays right without me adding anything. The static table array is reached as StaticTable.HEADER_TABLE. I need to switch every use consistently: isStaticIndex's upper bound, getHeaderName's direct lookup, and the offset subtracted before toDynamicIndex. If one of them is missed, the static/dynamic boundary shifts by one.

Exceptions need attention too. BufferedSource.readByte is declared to throw IOException, not only EOFException. So readByteString has to widen its throws clause to IOException. readInt reads continuation bytes from the source when the prefix is saturated, so it needs throws IOException as well. Callers that currently catch only EOFException from these methods probably need a check, because they will now see the broader checked exception. I also need to confirm nothing else still constructs HpackReader with the old source type.

For edge cases I care most about the index boundaries. Index length-1 must still resolve in the static table, and index length must be the newest dynamic entry. A dynamic index out of range must still throw "Header index too large" with the one-based wire index. An entry whose hpackSize exceeds maxTableSizeLimit must still take the existing oversize path in insertEntry. Eviction must remove exactly enough entries, counted by hpackSize. Huffman-coded strings should decode through the shared Huffman tree built from OkHttp's encoder, but that is its own concern.

Tests should feed bytes produced by OkHttp's own HPACK writer into a Buffer passed as the Source, and check the decoded headers. One case should use the last static index and one the first dynamic index. One should trigger eviction at the default 0x1000 limit and assert tableSize and the remaining entries. One should decode a multi-byte prefix integer, and one should check that a truncated stream surfaces as an IOException.